The metadata event sent for playback tracking and the one handed to a cast receiver are built by two separate copies of the same field-by-field mapping from the player params and the Brightcove video: one in the ad playback policy and one in the catalog view model. The two can drift apart whenever a field is added or changed. We want one shared mapping, so tracking and casting always report the same metadata for the same params and video.

Right now AdPlaybackPolicy has its own buildPlaybackTracking, which returns null when playerParams has no value. Otherwise it builds a VideoMetadataEventImpl from those params, taking the URL from video.getVideoUrl() and the title from params.title, falling back to video.name and then to an empty string. CatalogViewModel.getVideoMetadata repeats that mapping field for field, using video.value. The logic is the same, so the only sensible move is to keep a single copy where playerParams and video already live. That place is CatalogViewModel. There I keep buildPlaybackTracking(video) and make getVideoMetadata delegate to it with video.value.

AdPlaybackPolicy reads playerParams.value and imports CatalogViewModel, so it probably inherits from it. That means existing callers of buildPlaybackTracking on the policy should still resolve to the base method. I need to confirm that inheritance before relying on it. The base method will not be open, so the policy must drop its own copy. The imports that copy used (Video, VideoMetadataEvent, VideoMetadataEventImpl, getVideoUrl) go with it, and the view model file needs Video imported if it does not have it already. A test should pin down three things: null when playerParams is empty; a null video gives an empty URL and a title falling back to an empty string when the params have no title; and getVideoMetadata equals buildPlaybackTracking(video.value) across all fields.